Activity and sequence diagrams are meant to be built from the steps of a flow of events, and rebuilt in place when those steps change. The model cannot represent that today. It has no registered types for a flow of events, its steps or their extensions, or for the activity nodes and interaction parts such a diagram needs. Operands, lifelines and control flows carry too little data: operand guards and messages, lifeline activations, and the ends of a flow. The goal is that generating these diagrams works and persists, and that a rebuild reuses what it made before instead of duplicating it.

This registry binds each model type name to the class that is instantiated for it and to its meta attributes, using `uml(...)` or `shared(...)` schemas. It also binds shape classes to element and model type strings through `registerKind`. The interaction types are thin at the moment. `CombinedFragment` knows only its covered list, which `InteractionCoveredMapper` writes. `InteractionOperand` and `InteractionLifeLine` are plain `GenericModelElement`s with no attributes. `ControlFlow` is a `GenericModelElement` holding only the guard text that `GuardEditor` edits.

The builders that turn a flow of events into a diagram depend on types that are missing here. `BaseDiagramBuilder`, `ActivityDiagramBuilder` and `InteractionDiagram2` need more than that. The test casts `createElement("StepContainer")` to `DiagramElementNode` and each `createChild("Step", ...)` to `ActivityStep`, so those names must resolve to those classes. Probably they would otherwise fall back to a generic element or fail outright. The flow's diagram id has to be a persisted text attribute. `build` finds the existing diagram through `getDiagramId`, and without that attribute every rebuild would create a new diagram. The step kind and extension kind must be stored numbers, because the test's "if" step is kind 1. The activity diagram also needs its node types: `InitialNode`, `ActivityFinalNode`, `DecisionNode` and `MergeNode`. These carry no attributes, so a loop registering them as generic `uml()` elements is enough.

On the sequence side, several types gain data. `CombinedFragment` gets an operator number. `InteractionOperand` moves to the new `InteractionOperandElement`, with its guard as an owned composite element and its messages as a list, matching that class's getters. The lifeline becomes a `ClassifierFigure` with an activations list. `Message` gets from/to element references plus the two activation references, and a type number. `Activation`, `InteractionConstraint` (its specification text), `System` and the owning `Interaction` get registered as well. I register the shape side too, so diagram elements of these kinds come back as the right classes: the activity action, decision and object node models, the interaction actor, lifeline, frame and operand models, the activation's `LockedConnector`, the black style defaults and `MessageEdge`.

`ControlFlow` changes from a generic element to `FlowStyle` and gains from/to references. The test reads a flow's guard through `((FlowStyle) ...getStyle()).getLabel()` to find the TRUE and FALSE branches. I could have kept the generic class and attached the label elsewhere, but the builder and the test both expect a `FlowStyle`. I keep `GuardEditor.GUARD_KEY` as a text attribute so the existing Guard... menu keeps working. Still, it needs a look whether `GuardEditor` and the connector split/merge code make assumptions that break with the new class.

Some edge cases come with this. Documents saved before now contain `ControlFlow`, `InteractionOperand` and `InteractionLifeLine` elements under the old generic class. Loading them into the new classes should tolerate missing attributes: an operand with no guard, a lifeline with no activations. `InteractionCoveredMapper` must still find the covered list on `CombinedFragment`, and that attribute stays unchanged. A flow whose stored diagram id points to a diagram of a different type must not be reused. The builder's type check handles this, but only if the id is read back correctly.

The new tests should pin down several things. Building from a flow names the diagram after the flow and records its id on the flow. An "if" step becomes exactly one `DecisionNodeModel`, named with its number, whose outgoing flows carry the translated TRUE and FALSE labels. A second build returns the same diagram and adds no actions or control flows. The sequence test should show that steps become messages between the actor and the lifeline, and that an "if" step becomes a frame.